The project's own Checks helper duplicates library utilities: null checks, equality and fatal-error rethrowing. CallbackObserver's error handling should use RxJava's standard fatal-error check. That way fatal throwables are classified exactly as the reactive library does elsewhere, and the local helper can eventually go away.

CallbackObserver has two catch blocks. One handles a failing callback after an original error. The other handles a failure while delivering a value through onCallback. Both call Checks.throwIfFatal before passing the throwable, or a CombinedException wrapping both throwables, to ErrorPlugins.onError. The other callers of Checks are moving to Kotlin's Intrinsics, but Intrinsics has no fatal-error check. So here I reach for io.reactivex.exceptions.Exceptions.throwIfFatal, which is the library's own version, and I use the fully qualified name rather than an import.

The existing comment stays accurate: fatal errors are rethrown, and everything else still reaches ErrorPlugins. I should check that Exceptions.throwIfFatal covers the same throwable types that Checks.throwIfFatal covered, since any difference changes which errors escape. A test should throw a fatal error from onCallback and confirm it propagates. It should also throw an ordinary exception and confirm ErrorPlugins receives it, wrapped in CombinedException in the double-failure path.